Revoking a Rook user leaves local data in place: the cleanup step is created but never run. The user-manager source also fails to compile against the current user-creation model, and the manager can be constructed from outside the module. Revocation should actually clear local data.

Inside the `remoteLogger.scope.launch` block, the code writes `ClearLocalDataAction(remoteLogger)`. That only constructs the action object and throws it away. Nothing is executed, so the local data the surrounding comment promises to clear survives, probably after every revocation. The action appears to be meant to be called as an invokable, so the fix is to call it directly on the new instance. Wrapping it in some other helper isn't needed. The work still runs on the logger's own scope, so cancelling the caller still doesn't stop it. In `registerUser`, `CreateRookUserSvModel` takes `userID`, not `userId`. The named argument has to follow that, or the file won't build.

I'm also making the `RookUserManager` constructor internal. `ChangeStatusRemoteSource` is being narrowed the same way, and with the manager's constructor internal, its collaborators like `SecretRepository` and `RemoteLogger` aren't wired up by outside callers. Anything outside the module that builds the manager directly still needs a look. A test should check that revocation actually invokes the clear-data action on the logger's scope. It should also check that `registerUser` still returns a failure when the UUID or secret key is missing.